The DAO implementations that build IN-list queries at run time get their string builder and placeholder expansion from a helper, d_2 in package L3, whose calls are just b() and a(). Nobody reading the queries can tell what those calls do without opening the helper. Every such query in this file and in the other DAO implementations should use a clearly named, standard helper for creating the builder and appending the right number of bound-parameter placeholders. The SQL produced and the argument binding must stay exactly as they are.

In this DAO implementation, getByIdsNowImpl, getByPostIdsImpl and the longer targetType/postTypes query all build their SQL the same way. Each gets a StringBuilder from d_2.b(), appends the fixed text, reads the collection's size into _inputSize, calls d_2.a(_stringBuilder, _inputSize) to add that many placeholders, then closes the parenthesis. The comments already depend on that count, for example that the IN list holds exactly _inputSize placeholders and that postTypes' placeholders sit between the six fixed ones and the three after them. The real problem is readability: b() and a() say nothing, so checking that binding indexes match the SQL means going to an unclearly named helper.

The fix is to switch these calls to androidx.room.util.StringUtil, using newStringBuilder() and appendPlaceholders(builder, count), and to swap the d_2 import for StringUtil. I am choosing Room's own utility over renaming d_2's methods because the file already imports androidx.room.util.DBUtil, so using its sibling fits. It also lets me retire d_2 from every DAO rather than keep a private copy alive. This only works if appendPlaceholders emits the same comma-separated "?" sequence that d_2.a did, including for a count of zero. I should confirm that before assuming the empty-list behaviour is unchanged. The other DAOs need the same treatment: feed, user, channel, and the tag, role and permission retainAll methods. Afterwards I will search for any remaining d_2 references, and if none are left, d_2 can be removed.

Nothing else around these calls changes. Null lists still throw at size() or length before the SQL string is produced, _argCount and binding are untouched, and the a_2 and e_2 imports stay. A test should compare the generated SQL strings against expected text for zero, one and several elements, and check that in the postTypes query the parameters after the IN list still bind to the right indexes.